The music picker's helper classes have names so generic that they say nothing about what they do: a click listener, an item click listener, a scroll listener, a file filter and a row view holder. Other parts of the widget code use equally broad names, such as a ViewHolder for the friend news lists, so reading and searching this code is confusing and the names can clash. Each of the picker's helpers should have a name that says it belongs to the music list and what it handles. The picker must behave exactly as it does today.

VEMusicView wires its behaviour through several small helper classes. It builds a View.OnClickListener from ClickListener(this) and an AdapterView.OnItemClickListener from ItemClickListener(this). It lists APP_MUSIC_PATH with MusicFileFilter(this) and attaches ScrollListener(this, NomalItemHeight, TitleItemHeight) to mListView. It also treats every row tag as a ViewHolder and passes that holder to setViewHolderStatus. Nothing about these names ties them to the music list or to the job each one does.

This is a real problem and not just taste. The friend news list now has its own abstract, package-private ViewHolder in com.bravero.xigua.uiwidget, which pairs a pull-to-refresh list with an adapter. If VEMusicView's holder sits in the same package, the two probably collide outright, and even if it doesn't, a search for "ViewHolder" gives two unrelated things. So I'm giving each helper a name that says its role. The row holder becomes MusicViewHolder, the item listener MusicItemClickListener, and the scroll listener MusicScrollListener. The filter becomes Mp3FileFilter and the click listener DownloadClickListener. The last two names make claims about behaviour, so before I settle on them I'll check that the filter really accepts only mp3 files and that the click listener drives the download action.

I could leave the names alone and use fully qualified names where they clash, or move the music helpers into their own package. Qualified names make every cast site noisy and still leave "ScrollListener" meaning nothing. A package move touches more visibility than needed, because setViewHolderStatus is package-level final and the helpers call back into the view. A plain rename keeps every constructor argument and call the same, so behaviour can't drift.

The risky part is the casts. Row tags are cast to the holder type in several places: the handler path that resets the first visible row to status 4 after playback, the status update for a position inside the visible range, the progress-equals-100 branch, and both download-result branches that pick status 4 or 1 from result. If the adapter's getView still calls setTag with the old type while these casts expect the new one, the code compiles but fails with a ClassCastException at runtime. The adapter and the holder must be renamed together. The setViewHolderStatus signature changes its parameter type too, so I have to check every caller, including any outside this class. Its null guards on holder and mActivity stay as they are.

Beyond this view, the helper class files themselves need renaming, along with any references to them elsewhere. The list setup that builds items from mFileList keeps its order, because item.index still indexes into that array and only the filter's class name changes. The VEMaskImageView setup and the repeated listener on the back title are left as they are.

Testing should show that nothing changes in behaviour. The build must be clean with no stray reference to the old names. Opening the picker should still list only the files the filter accepts, in mFileList order. A download that reaches 100 or finishes should update the visible row's status icon, including rows in the recommended section, where list_position is shifted by 2. Tapping an item should still play it, and when playback finishes and the list is scrolled to the top, the first row should reset. Scrolling should still move the mask view in step with the list.